The add-beneficiary screen's observer reaches straight into the view model's internals. It reads and writes the form state's fields directly, touches the dependent-profile holder as a raw field, and calls a static helper on the fragment. It also builds the dependents-details load with an extra trailing null argument, as if it were a compiler-generated continuation. None of this lines up with how the Kotlin view model and fragment expose their members, so the observer breaks whenever those classes are kept as ordinary Kotlin. The alternate-id and middle-name/suffix handling should keep working through the classes' public accessors.

The observer switches on `i`. In case 0 it takes the pair's first value as the alternate id. In the other case it looks at the pair's second value. If that value is exactly "None " with the trailing space, it binds a null dependent profile. Otherwise it writes middleName and suffix straight into the form state and fires notifyPropertyChanged with 32 and 33. It then reads the middle name back, checkNotNull's it, and hands a DependentsDetailsLoad to dependentProfile.loadInScopeWithUser in the view model's scope. Every step reaches a field directly: formState, middleName, suffix, dependentProfile. It also calls bindDependentProfile as a static on AddBeneficiaryFragment. Two reads of AddBeneficiaryFragment.emptyMarker are assigned to locals that are never used.

This Java code assumes a shape the Kotlin side doesn't give it. Kotlin properties are reached through getters and setters. A companion function is reached through Companion unless it is marked static. The sibling handlers for deleting a beneficiary and creating an investment account are being moved to plain Kotlin classes that implement the suspend (UserInfo, CoroutineScope) block type, with no trailing null constructor argument. DependentsDetailsLoad probably follows the same pattern, so its call here drops the null too. I would rather switch the Java over to the accessors than annotate the Kotlin with @JvmField or @JvmStatic. That keeps the view model's properties encapsulated, and it matches what the delete handler does when it moves to getDeleteResult().

The behaviour has to stay the same. The "None " comparison is still exact, so "None" without the space still goes down the load path. The middle name is still read back after it is written, so a null first value still fails in checkNotNull before any load starts. I'm keeping the explicit notifyPropertyChanged(32) and (33) after setMiddleName and setSuffix. I still need to check whether those setters already notify, because then listeners would hear about each change twice. The emptyMarker reads do nothing, so they can go.

Tests should cover four cases. Case 0 sets the alternate id only when the pair is non-null. A second value of "None " binds a null profile and starts no load. Any other value sets both fields, notifies properties 32 and 33, and starts one dependents load keyed on the new middle name. A null first value throws without starting a load.